The drag-and-zoom image view keeps its transform in a property called `hereMatrix`. The name says nothing about what the matrix holds or why it exists. Anyone reading the pan, pinch-scale, bounds-clamping or fit-to-view code has to work out that it is the matrix holding the user's zoom and pan. The property should carry a name that says it is the view's zoom/pan transform, and the doc comments that mention it should match. This is a readability change only. Panning, pinch-zoom, bounds clamping and initial fitting must behave exactly as they do now.

The class keeps one mutable `Matrix` in the property `hereMatrix`. It is created in the init block and assigned to `imageMatrix` with `ScaleType.MATRIX`. On drag it gets `postTranslate`. The scale listener applies `postScale`, either about the view centre or about the gesture focus. `keepInBounds` reads it into the scratch array `m` and applies a corrective translate. `onMeasure` resets it with `setScale` and a centring translate. After every touch event the listener reassigns `imageMatrix = hereMatrix` so the in-place edits show up. It also reads the translation out for `zoomListener`. Everything about the view's visible transform goes through this one object, yet its name only says "here".

The fix is a rename. `zoomMatrix` fits: it holds the zoom level (together with `saveScale`) and the pan offset, and it sits next to `zoomEnabled` and `zoomListener`. I considered `transformMatrix`. It is accurate but generic, and it echoes `imageMatrix`, which is the platform property it gets assigned to. Keeping the two names apart matters here, because the code deliberately reassigns one to the other. I also considered removing the separate property and editing `imageMatrix` directly. That would change behaviour: `ImageView.getImageMatrix` may hand back a copy or an internal matrix. The reassign-after-edit pattern, which a comment explains, depends on owning a separate instance. So only the name changes.

Every use has to change together. That covers the declaration, the init assignment and the `imageMatrix` hookup, the drag translate, the post-event reassignment and `getValues`, both reads and writes in `keepInBounds`, the `setScale`, `postTranslate` and `imageMatrix` assignment in `onMeasure`, and both `postScale` branches in the scale listener. Two comments name the property and need the new name too. One is the KDoc on `m`, which says keepInBounds fills it from the matrix. The other is the inline comment about reassigning after each event. I'll leave the nullable type and the `!!` dereferences as they are, since changing them is a separate concern.

The property is a public `var`, so the rename breaks source for any caller that touches `hereMatrix` directly. That includes any code that reads it to get the current transform. I still need to search the project, including layouts, tests and any code paired with `zoomListener`, for outside references before I rename. If something outside uses it, I update it in the same change. The matrix state and the reference identity stay the same, so nothing at runtime depends on the name.

Behaviour should not change, and the edge cases stay where they were. The first `onMeasure`, before any touch, still fits and centres the bitmap and then calls `keepInBounds`. A drag when zoom is disabled still goes through the same translate and clamp. The choice of scaling pivot in the listener, based on whether `origWidth * saveScale` or `origHeight * saveScale` fits in the view, is untouched.

A test should pin the behaviour against the renamed property. After layout with a known view and bitmap size, the matrix should hold the fitted scale and centring translation that `onMeasure` computes. A drag beyond the edges should end with `keepInBounds` pulling the translation back. `zoomListener` should receive the same `saveScale` and translation values from `m` as before. If those assertions already exist against the old name, updating the reference and seeing them pass is enough.